The photo clip window sets its display-cutout mode by calling an unclearly named helper, `t1_2.a`, from the Unity player package. That makes the platform SDK code hard to read and ties it to that package. It should set `layoutInDisplayCutoutMode` to short-edges on API 28 and up directly, with the same behaviour.

In `PhotoClipWindow`, the API 28 branch calls `t1_2.a(layoutParams, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES)` before padding the view by the safe insets. The helper's name says nothing about its job. From the call site it probably just writes the cutout mode onto the `WindowManager.LayoutParams`. That field is public from API P, and the call already sits behind a `Build.VERSION.SDK_INT >= P` guard, so I can assign `layoutParams.layoutInDisplayCutoutMode` directly and drop the `com.unity3d.player.t1_2` import. I'd still check `t1_2.a`'s body first to confirm it does nothing beyond that assignment. Keeping a wrapper or adding a reflection shim isn't worth it, because the field is compiled against the same SDK.

The same pattern appears in the other windows and activities (`PhotoClipWindowNew`, `WebPayActivity`, `ErrorSignatureWindow`, and others), so they should change together. There the `I_2` and `d_2` helpers map to `ViewCompat` and `ConstraintLayout.LayoutParams` fields. A test should confirm that on an API 28+ device the window's params report short-edges mode, and that the landscape safe-inset padding still applies.